The leave-request screen still calls helper methods by their old names. It compresses the photo through the notifier's `compressImage`, submits through `submitLeaveRequest`, and notifies the approver through `sendMessage`. The helpers now expose these operations under other names, so the screen no longer lines up with them. It should call the current methods so that creating a leave request with a photo and notifying the approver still works end to end.

In `CreateLeaveExamineActivity`, `uploadPhotoThenSubmit` compresses `photoUri` to 512 with `compressImage` and then uploads the result. The submit path calls `submitLeaveRequest` with the approver id, student id, reason, photo URL, source and formatted leave time. The notice path calls `sendMessage` with the receivers, notice text, app content and request id. Other callers already treat the notifier's image entry point as `saveImage`: `PhotoSelectPopup`, `ToolBarView` (which moves off `getImageManager().thumbFromSourceFile`) and the new `CompressActivity` all call it with the same argument shape. So this screen has to use `saveImage` with unchanged arguments. The leave calls become `applyLeave` and `sendLeaveExamineNotice`. I still need to check in the request manager that those methods exist with the parameter lists used here.

I am renaming call sites only and leaving the arguments alone. The 512 size, the null name, the false flag and the null point stay as they are. The date pattern and the callbacks are untouched, so behaviour should not change. Adding shims under the old names would just leave two APIs side by side. A test should check that a leave request with a photo gets uploaded, gets submitted with the formatted time, and sends the approver a notice.